The ads service stops refreshing for good whenever an ad image fails to download. It gives up on that run and nothing ever tries again until the service happens to be restarted, so users can be left with stale ads. The update work also runs on the app's main thread, which risks UI stalls during slow network and image loading. The wanted behaviour: a failed image download is retried later, the same as a normal update cycle, and update work stays off the UI thread. Stopping the service should end that work cleanly.

Right now the start path relaxes the StrictMode thread policy, loads the shared preferences and then does `updateHandler = new Handler()` on every start. That handler is tied to the calling thread, which is probably the main thread. So `runnableUpdate` does its network fetches and bitmap decoding on the UI looper, and each restart swaps in a fresh handler. Inside the update, when the portrait or landscape image for an ad comes back null, the code just does `return false` and posts nothing. Unless something else reschedules `runnableUpdate`, and that still needs a look, the refresh cycle dies on the first failed image.

I'll give the service its own HandlerThread and build `updateHandler` on that thread's looper. I'll only create it when `updateHandler` is null, so repeated starts reuse one worker thread and don't spawn new ones. I'm choosing this over wrapping work in ad-hoc threads because `runnableUpdate` already depends on `updateHandler.postDelayed` for scheduling, and a looper-backed handler keeps that model. In `onDestroy` I'll quit the handler's looper so the thread ends along with the service. Any pending delayed runs are then dropped, which is what I want. I'm leaving the StrictMode relaxation and the `isUpdating` guard alone here.

For the failure paths, each of the four places that bail out on a null image will post `runnableUpdate` again after 1800000 ms (30 minutes) before returning false. A test should check three things: a failed image download schedules exactly one retry at that delay, a second start of the service reuses the existing handler, and after destroy the worker looper has quit.